RemoteConfigClient is hard to read and maintain. It is written against unclear types (TrackerRecord, UnitConstants) and small helper classes (FetchCallable, StorageLoader), and it calls single-letter Task methods (f, d, a, o, p) that do not match the public play-services-tasks API. As a result, nobody can tell what it does or test it against the real Firebase Remote Config classes. It should be written against the Firebase remote config storage and container types and the normal Task API, keeping the same fetch, caching and await behaviour, and it should have tests that pin that behaviour down.

Right now the client holds a TrackerRecord as storage and caches a Task<UnitConstants>. The await helper registers one AwaitListener through three single-letter methods, f, d and a. It waits on the listener's latch and throws TimeoutException if the latch does not open in time. It returns the result if p() holds. Judging from where they are used, these are the success, failure and cancel registrations and the isSuccessful check. getCachedTask starts a new storage load when there is no cached task, or when o() holds and p() does not. That means a load is redone only when it has completed and failed. fetch runs FetchCallable on the executor and then chains FetchContinuation.

The trouble is that none of these names says what it is. Because the code uses single-letter Task methods, it cannot be read against, or easily compiled with, the public Task interface. What I want is the same behaviour expressed through ConfigStorageClient, ConfigContainer, and addOnSuccessListener, addOnFailureListener, addOnCanceledListener, isComplete and isSuccessful.

Two helper classes only carry a call through. FetchCallable, by its use, wraps a storage write. StorageLoader wraps a read. I could keep them and retype their fields. It is simpler to call storage.write(defaults) in a lambda and pass storage::read as a method reference, and then nothing extra has to be named. FetchContinuation implements SuccessContinuation<Void, ...>, so the write task has to produce Void. I need to confirm that write's return type fits that. The conditions must stay exactly as they are. The reload test has to remain "complete and not successful", so that an in-flight load is shared and a successful load is reused. A failed write must not touch cachedTask, because the continuation runs only on success. FetchContinuation's types and the fetch comment need the same update. Whether anything else still refers to the old types or helpers needs a look.

Timing is the edge I care about. A fetch with caching enabled replaces cachedTask with a task that already holds the container. A following getCachedTask should therefore return that container without reading storage again. An await on a task that never finishes must time out instead of hanging. An await on a failed task must surface the original exception as the cause of an ExecutionException.

For tests, I want a storage subclass that counts reads and fails the first few. One test checks that fetch returns the same container, that storage holds it, and that getCachedTask returns it, with exactly one read in total, which is the explicit read in the test. Another makes the first load fail and checks four things: the next getCachedTask gives a different task, that task yields null, that task is kept afterwards, and reads total two. I also want a check that await rethrows the failure cause, and one that it times out on an unfinished TaskCompletionSource. A FetchContinuation test with caching off should leave cachedTask null. The play-services-tasks library sets up a main-thread Handler when it loads, so the tests that touch it probably need Robolectric.